In the contact detail code, the event that makes a detail row start contact (dialing, messaging, opening a URL, and so on) is written everywhere as the bare number -40084. The same goes for the edit event, -40087, and for the label and category string IDs. These literals are scattered across the phone, email, IM, URL and address details, their menus, and the container's event switch. Nothing ties them together, so a typo or a renumbering would quietly break dispatch. The values should be referenced by name so every sender and the receiver agree on one definition.

Today ContactDetailPhone builds its mSelectionEvent with type -40084 and passes -40084 to each of its menu items. Call, SMS, and the MMS item (present only when an "mms" provider is registered) carry command data 0, 1 and 2. In ContactDetailView.receiveEvent, the case -40084 checks that event.argument is a ContactDetail and calls initiateContact(event.data). Every other detail kind builds the same event with the same literal. The only link between sender and receiver is that they happen to type the same number, and only the comments explain what it means.

The fix is to reference a named constant. I'll use ResourceEvents.EVENT_CONTACTDETAIL_INITIATE_CONTACT for -40084 and ResourceEvents.EVENT_CONTACTDETAIL_EDIT for -40087. Both live in danger.app, where event resource IDs probably belong. I'd rather not add a private constant in ContactDetail, because the numbers look like resource-defined event IDs and should stay with their peers. The case label in the switch needs a compile-time constant, which a static final int in ResourceEvents gives. I need to confirm those fields exist with exactly these values. In the same spirit, TranslationMap's label and category IDs move to SystemStrings names.

The values must not change. If the constant differs from -40084 anywhere, menu selections would fall through the switch unhandled. Every sender has to move together: phone, email, IM, URL, address, and their menu items. The existing comments that still cite -40084 are fine, though they could later be reworded. A test should select each Phone menu item and confirm that initiateContact receives 0, 1 or 2. It should also confirm that a non-ContactDetail argument still returns false.